The composable panel bodies call the Kotlin null-check and equality helpers through unclear, inconsistent names. This file uses `l8.j_2.e` and `l8.j_2.a`, while sibling files use `l8.Intrinsics.e`, `l8.Intrinsics.a` or `l8.Intrinsics.checkNotNullParameter`. A reader can't tell that these are the standard receiver null check and the null-safe equality used before rewriting a composite key hash. I want every one of these call sites to use the standard, recognisable helper names the same way across the UI files. Behaviour must stay exactly the same, including skipping, hash writes and null-check failures.

In this file, each lambda variant first casts its receiver, composer and changed flags, then calls `l8.j_2.e(scope, "$this$PaperPanel")` or `l8.j_2.e(scope, "$this$item")` on the receiver. Inside the layout groups for the header, info, score, stats and buttons rows, it guards the hash write with `composer.S || !l8.j_2.a(composer.L(), hash)`. From how they are used, `e` is almost certainly the parameter null check and `a` the null-safe equality. The name `j_2` says nothing about that, though, and most sibling files reach the same helpers through `l8.Intrinsics` with either short or full method names. Three spellings for one pair of operations make these files harder to read and compare.

The need is readability and consistency, not a behaviour fix. I'll point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and import that class at the top of the file. These are the names Kotlin itself uses for exactly these checks, so anyone who knows Kotlin on the JVM will recognise them.

I could instead rename the local `l8` class to something descriptive, or keep `l8.Intrinsics` and just spell out its method names everywhere. Both options keep a project-local indirection whose contents a reader still has to open to trust. Calling the standard class directly removes that step. It also lines this file up with the other panels that get the same treatment: the reader chapter footer, the book list, the comment panel and the password panel.

The risk is semantic drift. Before switching, I need to confirm that `l8.j_2.e` throws the same way the standard parameter check does, and that `l8.j_2.a` treats two nulls as equal and otherwise delegates to `equals`, matching `Intrinsics.areEqual`. If `a` were a plain identity comparison, boxed hash values from `composer.L()` could compare differently and change when `n.p_2.k` runs. The guard only writes the hash when the composer is inserting or the stored value actually differs, and I want to keep exactly that. `composer.L()` may well return null or a sentinel on first composition. The `composer.S ||` short-circuit covers insertion, and `areEqual` with a null argument simply returns false, so no new exception path appears. The checks happen at the same points, with the same literal names, so failure messages should still carry the receiver name.

Once every call site is switched, I should check whether anything else still references `l8.j_2` or `l8.Intrinsics`. If nothing does, those classes may be removable, but that needs a project-wide search rather than an assumption. The import must not clash with any other `Intrinsics` already imported in these files. The other changed files add the same import alongside their existing imports.

A test should pin down three things. First, invoking either variant with a null receiver fails with a message naming `$this$PaperPanel` or `$this$item`. Second, recomposing with an unchanged composite key hash does not invoke the hash setter again, while a changed hash does. Third, the skip path still works: when the 0x11 bits of `changed` equal 16 and the low bit is clear, the body is skipped and only `composer.R()` runs. A snapshot or UI test of the book detail panel, rendered directly and wrapped as a list item, would also catch any unintended change in output.